The static entry points on UnifiedSdk declare nullable element and result types: update takes List<TransportConfig?> or List<String?>, and getStatus takes Callback<SessionInfo?>. Kotlin callers, such as a partner Kraken that wraps SDK callbacks into Rx Single and Completable with non-null types, have to work around nulls that never occur. The status path already produces a non-null SessionInfo. These signatures should declare non-null lists and results. The companion's access to the shared global instance also has to follow how UnifiedSdkGlobal now exposes its instance and fallback-URL setting, so that everything compiles together.

Right now the companion of UnifiedSdk forwards update(transportConfigs, callback) and update(urls) to UnifiedSdkGlobal using nullable element types. getStatus takes a Callback<SessionInfo?>. The listener helpers and setUseFallbackUrls reach the shared object through the property-style UnifiedSdkGlobal.instance, and setUseFallbackUrls assigns useFallbackUrls directly. Across the wider work, UnifiedSdkGlobal's session provider now returns a non-null SessionInfo. Nearby code is also moving from property-style access to explicit getters, for example getLastCredentials() and getConnectionStatus() on the remote VPN. So the nullable callback type here no longer describes anything real.

The concrete pressure comes from Kotlin consumers. The new partner Kraken passes List<String> to UnifiedSdk.update, and its sdkSingle helper is bounded by T : Any. A Callback<SessionInfo?> would not fit that helper without casts. I will tighten the signatures to List<TransportConfig>, List<String> and Callback<SessionInfo>. I prefer that to keeping the nullable forms and adding non-null overloads next to them. The nulls have no meaning, and two overloads with the same JVM signature would clash anyway. For the global instance I will call UnifiedSdkGlobal.getInstance() and setUseFallbackUrls(enabled), which probably matches how UnifiedSdkGlobal now declares these members. I still need to check that class to confirm it. The comments about the shared instance, the wrapped StateVpnListener and locking on the listener sets stay accurate, because the behaviour does not change.

Java callers see no change at compile time. They still pass plain lists, but a list that actually holds a null element would now break the declared contract. I should check whether any Java call site builds such lists. Kotlin callers that pass List<String?> or hold a Callback<SessionInfo?> will stop compiling. I need to find them and update them. UnifiedSdkGlobal.update itself probably needs matching non-null parameter types, or the forwarding calls will not type-check.

A test should drive these entry points from Kotlin. update should accept a List<String>, and getStatus should deliver a non-null SessionInfo to a Callback<SessionInfo>. setUseFallbackUrls should be checked on the global instance. Adding and then removing a VpnStateListener through the fresh wrapper should still leave the listener set empty.